In setColumnWidth of ChallengesActivity, the computed value is called "height", but it is actually the width that the view group is set to and the width the method returns. That misleads anyone reading or changing the column layout code. The method also has redundant casts that add noise. I want the naming to match what the method does, with the cleanup leaving behaviour unchanged.

Today setColumnWidth reads views.getWidth(). If it is zero, it returns zero. Otherwise it removes the global layout listener, using the API-16 method or the older one, and rounds the width down to a multiple of columnCount. It then builds LinearLayout.LayoutParams with that value as the width and WRAP_CONTENT as the height, centres it, applies it and returns it. The local holding that value is named "height", which contradicts both the doc comment and the first constructor argument. I'm renaming it to width everywhere in the method. Nothing else changes: the zero case, the rounding and the listener removal stay as they are.

While I'm in the method, I'll declare layoutParams as LinearLayout.LayoutParams directly. That removes the widen-then-cast dance just to set gravity. The explicit (View) cast on findViewById(R.id.waitView) is also redundant and can go. Probably other activities have similar leftovers. StationActivity, for example, has a misnamed loop count and a LinearLayout cast on an inflate result that is only used as a View. Cleaning those up there may leave an import unused. No test should notice any of this. If there's any coverage, it should still show that a zero width returns 0, and that a non-zero width returns and applies the largest multiple of columnCount not exceeding it.